Each time the advanced filter screen is opened again in the same activity, another observer for the pending successful update gets attached to the activity. A single successful settings update can then notify the activity several times, and each old observer keeps the fragment it captured alive. One notification per update is wanted.

Right now the fragment observes viewModel.getPendingSuccessfulUpdate() with the activity as lifecycle owner. That is deliberate: the result of the send in onStop has to reach the activity even after the fragment is gone. The cost is that the observer lives as long as the activity, so every new fragment view adds one more. Its lambda reads the fragment's viewModel field, so it holds the fragment too. Switching the owner to getViewLifecycleOwner() would fix the pile-up, but the late result would be lost, so I keep the activity as owner.

Instead I call removeObservers(activity) on the LiveData before observing, so earlier activity-owned observers are replaced. I also copy viewModel into a final local, model, so the lambda captures the view model and the activity but no fragment. Anything else that observes this LiveData with the activity as owner would be removed as well, so that probably needs a look. A test should reopen the fragment several times, then post one successful update and check that onDiscoverySettingsChanged fires exactly once.